In the reports screen, choosing a day range longer than a month asks the user to confirm. If the user declines, the spinner should go back to the range shown before, and nothing should load. Today it stays on the declined range. It also does not reliably ask again when the user picks that range a second time. The report should load the longer range only after the user confirms. Otherwise what the spinner shows and what the report shows drift apart.

Right now `spinnerItemSelected` writes the new position into `mLastSpinnerPosition` before handing it to the presenter. The presenter probably shows the confirm dialog for long ranges and calls `resetDaySpinner` when the user declines. That method sets `isUpdateSpinnerView` and selects `mLastSpinnerPosition`. But by then that field already holds the declined position, so the "reset" selects the very item the user just rejected. A single field can't serve as both "current" and "what to go back to". So I'll keep a second field, `mPreviousSpinnerPosition`, recorded just before overwriting the last one. `resetDaySpinner` restores the last position from it before calling `setSelection`.

I also want to skip a callback that reports the position we already hold, since that would reload or re-prompt for nothing. For that guard to work, `mLastSpinnerPosition` must start at -1 so the first real selection (position 0) still loads. The guard and the restore depend on each other. Without the restore, picking the declined item again would match the stale last position and be swallowed, so the dialog would never reappear.

The test should seed a headache 45 days back and switch to item 1. It should decline, then assert the spinner is back at 0 and the total is still 0. Then it should pick item 1 again and confirm. At that point the total should reach 1 and the start date should be today minus 59 days.